Several screens, including the rating-comments list, load avatars and recipe images and colour text through calls with unclear names: short classes like `i0.c_2`, `j3.b_2` and `s2.j_2`, and single-letter methods such as `h()`, `e()`, `e0()`, `G0()` and `q()`. Nobody can tell what each call does without hunting through the dependency. This blocks maintenance and library upgrades.

I want these call sites to use the image-loading and support libraries' ordinary public API. What users see must not change: the same circular avatars, placeholders, caching, crop and size, and the same bold, coloured name and time text.

Today the rating-comments adapter starts a Glide load for each comment's avatar as a chain of opaque calls. It passes a Glide target class, `j3.b_2`, whose `q(Bitmap)` callback wraps the bitmap in an `i0.c_2` drawable built by `i0.d_2.a`. It calls `e(true)` on that drawable and sets it on `profileImage`. The name and time span takes its colours from `f0.a_2.d(context, color)`. The code works, but none of these names explain themselves, so every reader has to guess. A library update would also break them outright.

From the surrounding context, I read the chain as follows. It probably means: load as a bitmap, center-crop, resize to 100 by 100, set a disk-cache strategy, show `profile_pic_default` as the placeholder, and deliver into a bitmap image-view target. That target's resource setter makes a circular rounded drawable. The colour helper is probably `ContextCompat.getColor`. So I rewrite the chain as `asBitmap().load(...).centerCrop().override(100, 100).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(new BitmapImageViewTarget(...))`. I override `setResource` and build the drawable with `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`. The `100, 100` override and the surrounding try/catch stay exactly as they are.

I could try to keep the opaque names and just add comments, but that leaves the coupling to unstable names in place. I could also swap the custom target for a circle-crop transform, but that changes behaviour and the way the placeholder interacts with the load. A direct one-to-one translation keeps behaviour identical and keeps the review easy. The part I'm least sure of is `j_2.c`. I map it to `DiskCacheStrategy.DATA`, and I still need to confirm against the library that this matches what the old constant selected. Otherwise caching changes quietly.

The main trap is the callback override. If `setResource` doesn't match the real method of the target class, the drawable never becomes circular and avatars show square. Keeping `@Override` makes the compiler catch a wrong name or signature. The span offsets don't change. The name runs from 0 to its length, and the time starts at length + 1, past the space. The same translation has to happen everywhere else these names appear: the comment list adapter, the appreciation reply adapter, and the cooked-it activity. That activity also uses `f0.a_2.a` as a permission check, which maps to `ContextCompat.checkSelfPermission`, and `p()`, probably `fitCenter()`. Once those sites are done, the old imports can go.

To test, the project must first compile with no remaining references to the old names. Then on a device, a comment with a valid avatar URL should render a circular 100-by-100 image. A missing or failing URL should show the default profile placeholder and only log any exception. The name should appear bold and black, and the time grey at 70% size. A quick check that a cached avatar still loads without a network request would confirm the cache mapping.